The LDAP editor tests carry the same boilerplate over and over. Each save test polls the directory with its own try/catch lambda until the saved value shows up. Each finally block closes the dialog only if it is still showing, then opens an LDAP connection by hand to delete or restore the attribute, and swallows the error when nothing was saved. Generic dialog steps such as opening properties, pressing a button, switching tabs and closing are mixed in with the LDAP-bean helpers. I want these tests shorter and uniform, with shared steps in one place, so new editor tests are easy to write and read.

Today LdapDNEditorsTest goes through EditorDialogs for everything. It uses it to open the properties dialog, find the chooser's OK button, close dialogs, read the entry and connect. After pressing OK it calls TestProgram.waitFor with a lambda that wraps EditorDialogs.read(DN).getAttributeValue("manager") in a try/catch and returns false on any exception. Its finally block checks d.isShowing() and presses Cancel if so. It then opens an LDAPConnection through EditorDialogs.connect() to DELETE "manager", and ignores the exception that comes when nothing was stored. MultiValueTest, LdapTimeEditorsTest and LdapTextEditorsTest repeat the same shape with other attributes. LdapTimeEditorsTest even keeps a private value() helper that does the same catch-and-return-null work.

The cause is only that no shared helper exists for "wait until the stored entry satisfies something" or for "remove this attribute if it got saved". The dialog mechanics are not LDAP-bean specific either. EntryDialogs in the nodes.customizer package already holds node(), delete() and an open method, so it is the natural home. I will route openProperties, button, tab and close through EntryDialogs, and add cancelIfShowing there. On the EditorDialogs side, which stays with the LDAP editors, I want three helpers. waitForSaved takes a description, a DN and a predicate on the read Entry. deleteAttributeIfSaved takes a DN and an attribute name. modify takes a DN and modifications, for the restore in LdapTextEditorsTest. entry(), attributeTable, stopEditing, descend, edit, row and read stay in EditorDialogs because they are about attribute tables and the directory.

I could have kept thin forwarding methods in EditorDialogs so call sites wouldn't change. But that keeps two names for the same dialog step, and the point is one place per concern. Folding waitForSaved into close(d, "OK") is another option, but the predicate differs per test. Keeping them separate also lets a test close without waiting.

The edge cases are the behaviours the current code relies on. waitForSaved must treat a failed read as "not yet" and keep polling, not fail at once, or a transient read error would break the test. deleteAttributeIfSaved must swallow the error for an attribute that was never written, since the finally block runs on failing paths too. cancelIfShowing must be a no-op when OK already closed the dialog. In propertiesOpenTheNamedEntryAndWrongDNsAreMarked the finally block still calls close(d, "Cancel") without a visibility check, as before, and I leave that alone. LdapTextEditorsTest's restore did not catch errors before, so EditorDialogs.modify should probably let them propagate rather than hide a failed restore.

The unboundid imports of LDAPConnection, Modification and ModificationType drop out of this file, and an EntryDialogs import comes in. In LdapTextEditorsTest, Modification and ModificationType stay for the restore. LdapTimeEditorsTest loses its value() helper and switches from EntryDialogs.open to openProperties. Other callers of the moved methods probably need updating too, and I need to check for them.

No new test is needed. The existing tests are the check, and they should still assert the same saved values: the manager DN, the two carLicense lines, the UTC pwdChangedTime, and the telephone number and title. A useful extra confidence point is that a test whose OK path fails still cleans up. That means the dialog gets cancelled and the attribute gets removed without masking the original assertion error.